Several analytics classes import the analytics EventType under the alias EventType2, though nothing clashes with the plain name. The alias makes the code confusing to read and search. The wanted outcome is for every analytics agent and tracker to refer to the type as EventType.

Right now LazyYetStudiousAnalyticsAgent imports k.h.p.c.analytics.EventType as EventType2. Its recordCustomEvent override declares the eventType parameter with that alias and passes it into a CustomEvent. The same alias appears in ShortCircuitAnalyticsAgent, AnalyticsMultiplexer, StartupTimeTracker, FirebaseAnalyticsAgent and VelnotecTracker. In this file the import list also aliases Event as Event2. Nothing else in the lines I'm touching suggests EventType2 is there to avoid a clash. Dropping the alias is only valid if no other EventType is imported or defined in the same scope. I'll check each file's imports and package before compiling.

This is a pure rename at the source level, because an import alias doesn't change the resolved type. The override signatures still match AnalyticsAgent. I'm leaving the Event2 alias alone because it isn't part of this cleanup. Every file that uses EventType2 has to change together, both signatures and references such as EventType2.DEVELOPER, FIREBASE, INTERACTION and values(). The project compiling is the main check. Existing tests that record custom events should pass without changes.